The check-mark overlay shown after a page snap no longer compiles against the rest of the scanning UI. Its preview type, its interface, the parameter names of the animated check mark, and the holder for the fade and hold timings have all moved or been renamed. Sibling overlays, such as the document preview animation, the plain preview overlay and the progress polygon, have already been brought in line. Please update the check-mark overlay so it builds and takes part in the overlay pipeline like the others. Its fade-in, hold and fade-out behaviour, and its colours, must not change.

Right now CheckMarkLayoutAnimation takes its preview as a B_2<PreviewItem?>, with PreviewItem coming from a preview package. It implements PolygonOverlay plus a FieldPropertyFactory interface, which is unclear. It calls AnimatedCheckMark with checkMarkColor and checkMarkBackgroundColor, and reads its fade duration and hold delay from FeatureRegistry. The neighbouring classes now use different contracts. The preview overlay and the document preview animation import app.scan.document.PreviewBitmap under a local alias, and PreviewOverlay implements PreviewAnimation. The drawer and frame coroutines now hold a List<PolygonOverlay>. So this class is the one left behind, and the fix is mostly renaming.

I'll import PreviewBitmap with the alias PreviewItem, as the other files alias it to their own old names, so the class body and the onEach collection code don't need edits. The preview parameter becomes a kotlinx StateFlow<PreviewItem?>, and the class implements PreviewAnimation next to PolygonOverlay. A plain Flow would also fit, since PreviewOverlay takes one. I keep a StateFlow here because the current type is nullable and holds a current value, and StateFlow matches that best. The check-mark colours map straight onto checkColor and fillColor: foreground to checkColor, background to fillColor, so nothing changes visually. The two timing calls move to CheckMarkTimings, keeping the duration() and restartDelay() method names. Whether those return the same values as before still needs a check in that object.

I also need to confirm the method names PreviewAnimation requires, since the document animation now overrides Init, PreviewOverlay and onPointsChanged. I should check that this class's overrides match those names, and find whichever caller builds this class to make sure it passes a StateFlow. A test should pin down the sequence: a non-null preview runs the progress from 0 to 1, holds for restartDelay, runs from 1 to 0, and then calls onPreviewEnded exactly once. It should also check that a null preview starts nothing.